The activities in the friends and community area each pass a bare string literal, such as "121", "119" or "124", as the request code when they call HttpManager for praise, unpraise, community lists, friend count, comments and similar requests. Some codes appear in several screens. For example, "111" for friend count and "124" for comments are each used by two activities. Nothing ties a code to its meaning, so a typo or a future renumbering could quietly send a wrong request. Each request code should have a single named definition that every screen refers to.

In MyFriendCommunityActivity, the praise and disPraise calls in the like handler pass "121" and "122". getData passes "119" to getMyCommunitys, getFriendCount passes "111", and comment passes "124". FriendCommunityActivity repeats "111", "124", "121" and "122" and uses "120" for getCommunitys. Other screens have their own literals: "128" for rank, "130" for music, "108" and "117" for sports and publishing, and "110", "112", "113", "115", "142", "143" and "144" for friend operations. "117" is shared by two different publish calls, and "115" appears in two activities. The values are duplicated and never explained, which is why a single home for them is needed.

Constants already holds userBean, and every one of these call sites already reads from it. So I will put named string fields there, such as PRAISE_NO, DIS_PRAISE_NO, GETMYCOMMUNITY_NO, GETFRIEND_COUNT_NO and COMMENT_NO, and replace each literal with the matching name. I considered moving the codes inside HttpManager's methods so callers don't pass them at all. I'm not doing that because it would change every method signature, including refuseRes, where the code is the third argument and not the second. A constant swap keeps the call shapes exactly the same.

The most important edge case is value fidelity. Each constant must hold exactly the literal it replaces: "121" for praise, "122" for unpraise, "144" and "142" for refuse and accept, and so on. If a value drifts, the request changes with no compile error. The pagination arithmetic in getData and the observers stay untouched. All the affected activities need the same edit, including ones I'm not listing here. I still need to grep for any remaining numeric literals in HttpManager callers. A test should check that each constant equals its former value, and ideally that the request built for praise still carries "121".